In the type 11 fight history screen, each member row has a horizontal strip of role icons, and the spacing between those icons goes wrong as the list scrolls. Once a row is reused for another member, the gaps follow the roles of whichever member the row first showed, not the roles now on display. This happens in both team lists on the screen. Every row should space its role icons by its own current roles, however often it is recycled, and the gaps should never stack up. The type 1 fight history screen needs the same behaviour.

In both adapters of this activity, the bind code builds a new roleList and a new RoleItemAdapter every time, which the existing comments explain. The spacing decoration is handled differently. It is a HorizontalItemDecoration created with roleList, but it is only added when getItemDecorationCount() is 0, so only on the first bind of a row's RecyclerView. On every later bind the row keeps that first decoration, and the decoration still holds the list from the first bind. The adapter now shows a different list. So whatever the decoration works out from its list applies to a member who is no longer shown. The guard stops the spacing from stacking, but it freezes the decoration's data.

My fix is to drop the old decoration and attach a fresh one on every bind: if the count is above 0, call removeItemDecorationAt(0), then add a new HorizontalItemDecoration built with the current roleList. The count stays at one, so the spacing still cannot stack. Another approach would be to keep the one decoration and hand it the new list. That would need HorizontalItemDecoration to expose a way to replace its list, and I would have to check whether it has one. Rebuilding the decoration is cheap and keeps the class as it is. Removing index 0 assumes this decoration is the only one on these RecyclerViews. Nothing else in these bind paths adds one, but I should confirm nothing elsewhere does before I rely on it.

The same bug exists in both adapters here and in both role strips of RFightHistoryType1NewActivity, so I am applying the same pattern in all four places. A test should bind a row with one member's roles, rebind it with a member who has a different number of roles, and check that the item offsets match the new list. It should also check that getItemDecorationCount() stays at 1 after repeated binds, and that an empty role list does not fail.